The VipCardConsumerRecord interface declares its text fields as nullable Strings: member name and type, service item, deduction amount, remaining count, consume time and surplus. So every caller has to null-check fields a consumption record is expected to always carry. These fields should be non-null so callers can use them directly.

Today VipCardConsumerRecord types memberName, memberType, itemName, deductionPrice, numbers, createTime and surplusNumber as String?. Only consumeNumber and mode are plain Int. Every consumer has to handle null with safe calls or elvis fallbacks, even though a consumption record without these values makes no sense in the UI. The KDoc on numbers also calls it nullable, which will be wrong once the type changes, so I'll drop that word there. I'm keeping the fields as Strings rather than switching numbers to Int. The note about parsing before arithmetic still holds.

Making these non-null is a contract change. Every class implementing the interface must now declare these properties as String. Any deserialization path that can leave them null needs a look, because it could fail at runtime instead of yielding null. Callers' existing `?.` and `?:` become redundant and can be cleaned up. A test should build an implementation and check that every field can be read as a non-null String, and that parsing numbers alongside consumeNumber still works.